The codebase still wraps every findViewById result in an explicit cast, such as (TextView), (RelativeLayout), (Button), (Spinner) or (ImageButton). This happens in the fragments, in the hit-analytics popup activity and in the tests. With the current SDK, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag them, and they clutter the view-binding blocks, especially the long runs of text fields in the dragon screen. Please drop the redundant casts throughout. Nothing should change at runtime: the same views are looked up, null checks stay, and every screen and test behaves exactly as before.

Right now DragonFragment's onCreateView inflates fragment_dragon and binds fullScreenLayout, then txt1 through txt3, txtp1 through txtp13 and txtc1 through txtc10. Each binding goes through view.findViewById with a hand-written cast to TextView or RelativeLayout. Further down, the refresh logic resolves ids by name with getResources().getIdentifier, using names like "txt_M_1", "view_m_p_" plus previous.myid + 1, and "view_m_c_". It then calls activity.findViewById with a cast and checks the result against null before calling setText or animateBgColor2 and playSound. Other bindings in the same method, like layoutAutoUpdate and txtDateSelected, already skip the cast, so the file is inconsistent.

The need is cleanup, not a bug. Both View.findViewById and Activity.findViewById are declared generically, with a type parameter bounded by View, so the compiler infers the type from the field or local being assigned. The explicit casts add nothing, and lint reports them as redundant. Removing them makes the bindings uniform with the lines that already omit them.

I could switch to view binding or data binding, or pull the repeated getIdentifier plus findViewById pattern into a helper. Either would change structure and risk behavior in the animation and sound path. The narrow edit is to delete the cast expressions and leave everything else alone. The assignment target keeps its declared type, so inference picks the same class the cast named. The bytecode still performs a checkcast at the assignment, which means that if an id ever resolved to a view of the wrong class, the ClassCastException would still happen at the same place. The null checks on textFirstView, layoutSpecialView, layoutConsoView and the rest stay as they are, because getIdentifier can return 0 or an id absent from the current hierarchy.

One edge case is any spot where the cast result is used directly in an expression rather than assigned. There, inference has nothing to infer from, and removing the cast would break compilation. HitAnalyticPopup has exactly that: it calls setText on the result of findViewById(R.id.txt_hit_number) inline, so that cast must stay. Only the txtHitList assignment loses its cast. I need to apply the same rule everywhere and strip casts only where the value lands in a typed variable or field.

The same mechanical change applies to ReprintFragment and DailyReportFragment, for their spinner, buttons, edit texts, text views, linear and relative layouts and progress bar. It also applies to HitAnalyticPopup and to DragonFragmentTest's lookups of imgBtnSound and txt_hit_list. Other files with the same pattern probably exist and still need a look. Once the casts are gone, some imports such as RelativeLayout or TextView may become unused in files where they were only referenced in casts. I should check each file, although in DragonFragment the fields are likely declared with those types, so the imports stay.

For testing, there is nothing new to pin down, because behavior must be identical. The existing DragonFragmentTest cases are the guard. soundButtonFlipsTheFlagAndIcon checks the sound icon drawable before and after a click. The hit-analytics case checks that the popup's list text ends up as "2026-12-13 1st\n2026-12-14 2nd", and that a number without hits shows "This number has no hits.". Those should pass unchanged, and a clean compile confirms that inference resolved every assignment to its declared type.